The main class of this racing game still uses meaningless field and method names such as a_4, a_7, d_2, d_3, h_2, H, a_30, n_3, t_3 and a_32, and its two drawing entry points are just a(Graphics) and b(Graphics). Reading the render path, the command handling or the pause logic means constantly cross-referencing what each one is for. Give these members names that say what they hold or do, and keep the comments that mention them in step. The same class exists in sibling copies, and they should end up using the same names. Behaviour must not change.

Right now the class keeps its game state in static fields whose names say nothing. The pause hook sets a_4 only when gameState is 11 and subState is 1, so that field is a pause flag. commandAction sends selectCommand and backCommand to n(120) and n(125), which are the key-press handler with two fixed codes. a(Graphics) sets the font from a_32, then switches on gameState, and in state 11 calls b(Graphics) unless h_2 is set and subState is not 9. b(Graphics) draws the race scene and sets d_2 to true at the end. The substate setter clears d_2, so d_2 means a frame of the new substate has been drawn. In substate 2, d_3 controls redraws: a positive value counts down and a negative one keeps redrawing.

The cause is only naming. The comments explain what only some of the fields do, and the code has to be read through them. I'm choosing names that follow from what the code does: paused, options for the boolean array, drawn, refreshMode, needsRedraw, pendingKey, playerCar for the A instance whose c field gates the HUD calls, championship for the flag that picks a different banner in substate 4, finishCountdown for t_3 (its -1 sentinel forces the sub-message strip to be blacked out), and font. For the methods, render and onKeyPressed are the top-level paint and key entry points, and renderGame is the in-race painter.

I'm not touching the many other obscure names in this pass, such as f, g, h, i, j, the overloaded a and b helpers, b_9, c_7, e_2, Y and Z. Guessing at names for those would mean reading more code than I have in front of me. A wrong name is worse than a neutral one, so I'm leaving them. I'm also keeping every expression as it is. The box geometry in substate 2 repeats font.stringWidth and font.getHeight many times, and pulling those into locals would be tidy. That would still mix a behavioural refactor into a rename, so I'm only changing the identifier.

The sibling copies of this class declare many of the same fields, and they need the same new names so the copies stay consistent: soundManager, selectedRacer, playerCar, opponents, needsRedraw and so on. Other classes probably reference these public statics and call the renamed methods. The canvas class E likely calls render and the key handler, and A or G may read paused or options. Every caller needs updating, or the build breaks. That has to be checked across the whole project. A compile of every variant is the main safety net. n, a(Graphics) and b(Graphics) are overloaded names, so I need to rename only the specific signatures. The overloads a(Graphics, String, ...) and b(Graphics, int, ...) keep their names.

The comments change with the names: the one describing the two commands, the drawn note in the substate setter, the needsRedraw note in render, and the refreshMode explanation. The field comment that still says it guards a_4 so init() runs once needs a look. It either refers to the old pause flag name or was already inaccurate, and I'll check whether it should say paused or something else.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. The pause hook still sets the flag only in state 11, substate 1. The select and back commands still deliver key codes 120 and 125. In state 11, the game scene is still painted only when needsRedraw is clear or the substate is 9. A refreshMode of 2 still yields exactly two redraws before it stops. drawn is still false right after a substate change and true after the next renderGame.